In a new Schwyz 2012 return, children entered through the children dialog (opened from form K) do not reliably produce the right canton child-deduction total. The total should follow from the child-deduction table for 2012, counting only children marked as entitled. It should be correct right after the dialog is confirmed and again when the saved return is opened later. A wrong or stale total means a wrong deduction on the filed return. The existing tests never check the total on the dialog path, and never check it after reopening.

Right now the children test has two halves that never meet. One test bypasses the dialog. It calls addRowBefore on the document's K1_KinderTable, sets K1_KindID, name and entitlement, turns the third child's entitlement off, and expects K1_KinderAbzugTotal to be 12000. The other test goes through ChildrenDataDialog the way a user would, then confirms with ok. It only checks that two rows with the right names and entitlement land in the return, and never looks at the total. So the path users actually take is not checked for the number that matters, and neither path checks a reopened return.

I think there are two causes. The first is in ListNode.executeFilter2. It rebuilds the list only when isFilter() is true and then stops. Expressions and lists that read the list are not told it changed, unlike a document's list when an entry is added or changed. When the dialog writes its children back, the total can stay at its old value. The fix is to call notifyListeners after the optional filter run, so readers always hear about it. The second is in OpCantonDeductionChildren.setOperands. It tries to bind the expanded operands to the model by checking for ModelField and calling setValue(m_model). That looks like the wrong interface and the wrong call. Operands that read model values probably never get bound, and a freshly loaded return is where that shows. Checking for ValueModel and calling setModel(m_model) binds what the deduction reads to this model.

For the test, I'm folding both scenarios into one dialog-driven test rather than keeping the direct addRowBefore one. Building rows with addRowBefore skips the dialog's write-back, which is exactly where the notification was missing, so a pass there proves little. The entitlement check is still worth keeping, so the dialog test takes it over. Anna and Beat are typed in as entitled and Carla is typed in explicitly as not entitled. I set Boolean.FALSE rather than trusting a default, so the test does not depend on what an empty row starts with. typeChild gains an entitled parameter, and addChild, along with the FormsDocument import, is no longer needed.

Some edge cases shape the assertions. Carla still becomes a row, so the row count after ok is 3, not 2. Her entitlement is false, so she must not move the total. The expected total of 12000 comes from two entitled children. typeChild keeps writing into the empty working row at getRowCount() minus getWorkingRowCount(), which is how the table grows as the user types. I still check the names of the first two rows and Beat's entitlement, so a row-ordering problem in the write-back would surface.

The test should pin down two numbers. One is K1_KinderAbzugTotal on the live document right after the dialog closes. That catches the missing listener notification. The other is the same value on the document returned by saving and reopening the frame. That catches operands that end up unbound to the model after loading. The save-and-reopen step belongs in ReturnWindowSupport next to newReturn and openDialog, and I need to check that it exists there or add it.

Before finishing, I still need to check other callers of executeFilter2. They probably now fire an extra notification, and I want to be sure none of them loops. I also want to confirm that nothing else relied on the old ModelField binding in the deduction functions.